When a comment mention is cloned, the copy always has a null ContactEmail, even if the source mention has one. Anything working from cloned mentions loses the contact address. Cloning should keep ContactEmail along with the other fields, so the copy is complete.

Right now cloneObject in CommentMentionEntity builds a new entity and copies fields one by one through setters: UserID, RecruitmentBoardID, Email, AvatarColor, Avatar, RecruitmentID and others. It never reads getContactEmail. The Javadoc even says so, stating that the clone's ContactEmail is always null. A caller that clones a mention, for example to shift positions, quietly loses the contact email. The fix is to copy it the same way as the rest, placing it next to the setEmail copy. The doc comment must also change so it says ContactEmail is carried over. Since ContactEmail is probably a String like the other fields, the comment's claim that the copy shares nothing mutable still holds.

A null ContactEmail on the source should just copy as null. The null-argument behaviour does not change, because the first getter still throws. A test should clone an entity with ContactEmail set and check that the value matches. It should also change the clone's positions and check that the source stays as it was.